ZooFragment is cluttered with repeated `(RelativeLayout) layout` casts wherever it adds or removes the dim overlay, the name banner and the render icon view. The casts add noise, trigger redundant-cast warnings and make the view setup and teardown code harder to read. I want these call sites to use `layout` directly, with exactly the same runtime behaviour: the same views added with the same layout params, and the same views removed during cleanup.

The fragment keeps a `layout` field and calls `addView` and `removeView` on it in several places. When the view is torn down it removes `dim`, `nameBanner` and `renderIconView`. When an animal is chosen it adds `dim` with MATCH_PARENT params and adds `nameBanner` with RelativeLayout params aligned to the parent bottom and centred horizontally. Every one of these calls wraps `layout` in a cast to RelativeLayout. I need to check the field's declaration first. It is probably already typed as RelativeLayout or another ViewGroup, which would make the casts redundant, since a cast that changes nothing still gets flagged and makes a reader wonder whether `layout` could be something else.

Everything I need is already defined on ViewGroup. That includes `addView` taking plain `ViewGroup.LayoutParams` and `removeView`, and `addView` also accepts the `RelativeLayout.LayoutParams` used for the banner. So I can drop the casts without touching the declaration or any other file, as long as the declared type really is a ViewGroup subtype. If it turns out to be a plain View, these calls will not compile, and that would be the thing to fix rather than keeping the casts. The rules on the banner's params still depend on the parent actually being a RelativeLayout at runtime, and that is unchanged.

This is a pure cleanup, so the order of operations stays put. The null checks around `dim` and `nameBanner` still run first. Clearing the banner's animation listener and recycling `renderIconView` still happen in the same sequence. No new test is needed beyond confirming the project compiles and the existing flow still adds and removes the overlay, banner and icon view as before.